The dine-in beverages menu fragment keeps its sales database handle and current table number in fields named `db1` and `R0`. These names say nothing about what they hold, so every query against the per-table order table is hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour of the order screens and print task must stay exactly as it is now.

Today each quantity-button listener and text watcher in this click handler reaches into the fragment through `outer.fragment.db1` and `outer.fragment.R0`. It builds queries like "SELECT * FROM Table" + R0 with an itemname filter. It also runs a Sum(price) over child rows matched by parent and parentid, which gives the unit price with its add-ons. Nothing about this is broken. The issue is only readability, so I am renaming to `salesDb` and `tableNumber` and leaving the SQL, the bound parameters and the cursor handling untouched.

Since these are fields on the fragment, the rename has to be applied everywhere they are read. That includes this handler, the sibling listeners and watchers, and the async print task that updates modifiers and `updated_quantity` through the same handle. Probably other anonymous classes and the fragment's own field declarations and initialisation also need updating, so a full project build is the real check that no old reference remains. A test should confirm that pressing the quantity buttons and editing quantities still produce the same table name and the same computed price, item price plus add-on sum, as before.